In the excellent case library list, collecting or uncollecting a case can change the wrong row. If the list reloads between the tap and the server's reply, the flag is applied to whatever item now sits at the old position. Paging has similar trouble. A load-more reply that arrives after the list has been reset can still act on the fresh list. A business failure on load-more also leaves the footer stuck without showing the failure state. The collect toggle should always hit the intended case, stale page replies should be ignored, and a failed load-more should show as failed.

Today the collect callback's onSuccess flips setCollection on adapter.getData().get(pos), where pos is the index captured when the user tapped. It then calls refreshNotifyItemChanged(pos). That index only holds if the list has not changed in the meantime. A pull-to-refresh or a filter change that reloads the data can move a different case into that slot, and a shorter list could even put pos out of range. I will look the item up by excellentCaseId and compare it with item.getID(). Then I set the flag to !iscollect, notify only that index, and stop at the first match. If no item matches, nothing is touched. That is right, because the case is no longer shown. I use equals on excellentCaseId, so it must not be null there. That still needs a check at the call site.

loadMoreData advances pageIndex before the request, and it can also be changed elsewhere. The comment on the check I plan to add says loadData resets paging, so a reset while a load-more is in flight would probably let the old reply append or adjust counts against the new state. I will capture the page number with final int page = ++pageIndex. onNext then returns early when page != pageIndex. That drops the reply entirely, which is intended, because the reset owns the list now. The early return also skips that branch's own pageIndex-- rollback, so a stale reply cannot push the counter back either.

On BUSINESS_FAILD the code rolls back pageIndex and shows a toast, but it never tells the adapter. I will add adapter.loadMoreFail() so the footer leaves its loading state. The other failure paths in this method probably need the same treatment, and I still need to look at them. Tests should pin down two cases. First, a collect reply after a reload updates the item with the matching ID, not the item at the old index. Second, a load-more reply that arrives after a reset is ignored.